The download status manager only works if the host remembers to initialise it separately after initialising the SDK. Every test has to do that by hand, and a host that skips it probably never gets download progress back on its cards. Initialising the SDK should be enough. Separately, the app card that the video ad page shows under its player has no test. A tap on its body should start the app download, and it should send the host the same "download started" local broadcast the other cards send, with the ad's unique id. Both behaviours need to be covered by tests.

Right now `setUp` in the app card tests calls `NewsTestSupport.initSdk()` and then `DownloadSatusManager.init(app)`. The download util tests do the same after `NewsSDK.init(app, new Bundle())`. That second call is a step every caller has to remember. The tests only pass because they remember it. A host integrating the SDK would have to know about it too, and if it forgets, the download status callbacks that `DownloadSatusManager.register` relies on probably never fire.

I want SDK initialisation to take care of this, so both test classes drop their explicit `DownloadSatusManager.init(app)` calls. The other option is to keep the explicit call and document it. That keeps the footgun in place, and the duplicated lines across test classes already show how easy it is to need. Moving it into SDK init also means the tests now check something real. If init stops wiring the manager, `register` will get no start or finished events and the existing download tests will fail. I still need to confirm in the SDK init path that the manager is initialised there. I also need to check that calling init twice, for example when a host still calls it itself, does no harm.

The second gap is the video ad app card, `ContainerApullAppVideoAd`. The video ad page places it under its player, and a tap on the card body is meant to start the download. It also has to tell the host through the SDK's local broadcast, `ApullActionNotify.APULL_SDK_ACTION_NOTIFY`, with the action type and unique id as extras. Nothing currently pins that down. The banner card has a tap-to-download test, but this container may route clicks differently, so I want a test of its own rather than assuming it behaves the same.

The new test follows the existing banner test closely. It requests an app ad through the existing `requestAppAd` helper, here with argument 6. I don't know which template shape that number selects, so I just reuse the helper as the other test does. It fakes a connected Wi-Fi network through the `ConnectivityManager` shadow, because the download path probably checks connectivity. It registers a `RecordingCard` with the status manager and a `BroadcastReceiver` on `LocalBroadcastManager` for the notify action. It builds a plain `Activity`, sets the card as its content, and calls `performClick()`. The one-second idle in `setUp` matters here: the cards drop taps inside their click interval counted from uptime 0, so without it the click could be swallowed.

The download finishes asynchronously. So the test polls until the recorder sees "finished:" plus the download id, or until the 30-second deadline passes. Each pass advances the main looper by 200 ms and sleeps 20 ms, which lets worker threads and posted main-thread work both make progress. The recorder and the receiver are unregistered before the assertions, so a failing assertion can't leave listeners behind for later tests.

The test should pin down three things:
- The host receiver got `ACTION_START_DOWNLOAD` paired with `template.uniqueid`, formatted as "type:uniqueid" so a wrong id or wrong action both fail clearly.
- A start event arrived for the download id.
- A finished event arrived for the download id.

Each assertion prints the collected list as its message, so a failure shows what did arrive. The existing banner test keeps its start and finished assertions unchanged.